The forgot-password screen's setup of its security-question fragment holds the support FragmentManager in a local variable that is used only once, and carries an import that exists only for that variable. This should be tidied up while showing the fragment exactly as it does today.

In ForgotPassActivity, the fragment setup creates a SecretSecurityFragment through newInstance(null, true) and registers the activity as its listener. It then stores getSupportFragmentManager() in a local FragmentManager, begins a transaction, replaces forgot_password_frame with the fragment, and commits with commitAllowingStateLoss. The local is never read again, so the variable and the android.support.v4.app.FragmentManager import add nothing.

I'll chain beginTransaction() directly onto getSupportFragmentManager() and drop the import. The FragmentTransaction import stays because ft is still used. I'm keeping ft as a named variable rather than chaining replace and commit as well, so the change stays small and readable. Behaviour is unchanged: same container id, same fragment, same commitAllowingStateLoss. Nothing else in the file should need FragmentManager, but I'll check for other uses before removing the import. There's no new behaviour for a test to cover. A quick launch of the screen is enough to confirm the security fragment still appears.